The SNMP device job tests keep their own copy of the test agent's port, taken once when the agent starts. Nodes are built against that copy, and the raw snmpset calls target it. If the agent's port is ever different from that early snapshot, for instance after a restart, the tests quietly talk to the wrong endpoint and fail in confusing ways. There should be a single source of truth: every place in these tests that needs the agent's port should get it from the agent itself, so the tests always reach the agent that is actually running.

Right now startAgentAndProgram creates the SnmpAgent and then copies agent.port into a private int field called port. Everything that needs to address the agent uses that field. The node helper passes it to the SnmpTreeNode constructor. The outlet test resets the outlets with snmpset against "127.0.0.1:" plus port. The auto-walk test builds a "Silent UPS" node on 127.0.0.2 with the same port. The trap test sets and then clears the alarm table entry through snmpset.

The trouble is that the field is a snapshot of the agent's state. It is read once in @BeforeAll, and nothing ever updates it. Whether SnmpAgent can change its port after construction still needs a look. It could if it rebinds, restarts, or picks a free port lazily. Even if it never does, the copy is duplicated state with no purpose. The agent already exposes port, and the test keeps the agent in a field for its whole life. A second variable that has to agree with the first is exactly the kind of thing that drifts unnoticed. When it does drift, the failure shows up as a timeout in waitFor or a failing snmpset, far from the cause.

I could keep the field and refresh it wherever the agent might change. That spreads knowledge of the agent's lifecycle across the test class, which is the opposite of what I want. The simpler route is to drop the field and read agent.port at each use site. Those reads happen when the node is built or the command is run, so they reflect the agent as it is at that moment. The field is initialized in @BeforeAll, which runs before any test method, so every use site can already see it.

One subtlety: SnmpTreeNode still captures the port when it is constructed. The ups node built during setup, and any node made through node(...), will still hold whatever value agent.port had at creation. That behaviour is the same as today, and I'm not trying to change node semantics here. The snmpset calls are the places that gain the most, because they read the port fresh on every invocation. The snmptrap call in the trap test is different. It sends to 127.0.0.1:162, which is the manager's trap listener, not the agent, so it stays as it is. The "Silent UPS" node deliberately uses 127.0.0.2 so that nothing answers. Using agent.port there keeps it the same as the real agent, which is what the test intends.

Nothing outside this class has to change. The only dependency is that agent.port stays accessible from the test, and it already is, since the current code reads it. I need to replace every reference to the old field. If I miss one, it will not compile once the field is gone, and that is a useful check.

No new test is needed, because this change is to the test itself. What the existing tests must keep proving is unchanged. The outlet test should still reset outlets 3 on both lines to 0. The auto-walk should still poll every UPS, including the silent one. The trap should still refresh the node, list alarm 2 in the status pane, run its alarm action, and then have the alarm entry cleared against the live agent.